Debug builds always send the long-link connection to one fixed hardcoded debug IP, and the HTTP auth calls likewise ignore any local setup. Developers running their own local server cannot point the app at it. Both paths should follow a configured local server when one is set, and otherwise keep today's behaviour.

In MarsService, when DeviceUtils.isDebugMode() is true, StnLogic.setDebugIP maps the long-link host to a literal IP that is written into the code. That literal is the only way to redirect the long link, so a developer with a local backend has to edit source to use it. AuthApi's baseUrl() has the same limit: it picks a host from AppFlavor.current() alone. I want a single source of truth, an AppFlavor.localServer() value that is null when unset. I prefer that to adding yet another flavor case, because the local address varies per developer and is not a fixed host.

When localServer() returns non-null, the debug IP uses it. Otherwise it falls back to the existing literal, so current debug setups keep working. Release behaviour is untouched because the override stays inside the isDebugMode() check. AuthApi needs the matching change, returning http on port 8080 for the local server before the flavor switch runs. Whether AuthApi should also be limited to debug builds still needs a look. Tests should pin down both branches: with localServer set, both paths use it; with it null, the old values remain.